The drawing record classes read and write their binary fields through a mix of different helper classes. ImageRecord and CreatePenRecord use one, BitmapBrushRecord, RoundRectRecord2 and ValueRecord use another, and StretchBitBltRecord uses a third. Because of this it is hard to tell which helper gives which byte width and field order, and it is easy to pick the wrong one for a new record. I want all of these records to share one consistent set of encoding helpers, keeping the 16-bit WMF layouts separate from the 32-bit ones. Every record must keep producing and accepting exactly the same bytes it does today.

ImageRecord today decodes a fixed header through ByteIO. It reads, in order, a 16-byte source rectangle, an 8-byte destination point, an 8-byte top-left point, an 8-byte size, four 4-byte section offsets and lengths, then mode, then attributes, and finally an 8-byte source size. That is 72 bytes before the sub-record. write emits the same sequence: rect, two points, a size, six ints and a trailing size, with the same pos increments. The checks that validate both sections before the sub-record is built also sit in read, and nothing about them should move. Nothing about the format is wrong. The trouble is that ByteIO is one of several interchangeable-looking helpers used across sibling records.

I plan to route ImageRecord, CreatePenRecord, BitmapBrushRecord, RoundRectRecord2 and ValueRecord through RecordIO, so that one class covers these record encodings. I could add ByteIO-style methods to BinaryUtil instead, or the reverse. But StretchBitBltRecord already calls RecordIO, and converging on a name that already exists means fewer call sites to touch. StretchBitBltRecord is the exception that needs care. Its comment says each size and location there is written as four bytes. That is a 16-bit layout, while ImageRecord advances pos by 8 after writeSize and writePoint. If RecordIO is to stand for the 32-bit forms, StretchBitBltRecord has to move to the short, y-first writers in ByteCodec (writeShortSize and writePointYX). Otherwise its 20-byte fixed part that getDataSize counts would silently grow.

Before swapping calls I need to confirm that RecordIO really offers every signature these records expect, with the same widths. ImageRecord uses readRect, readPoint, readDimension, readInt, writeRect, writePoint, writeSize and writeInt. BitmapBrushRecord uses readRectangle, readSize, readTransform, readColor and writeRectangle. CreatePenRecord needs readColor and writeColor, and RoundRectRecord2 needs readShort, writeShort, writePointShort and writeDimension. Some of these are probably near-duplicates under two names, and each one must match the byte order of the helper it replaces. readDimension returns a FontConstants, which is an unclear type for a size. I will keep that return type exactly as it is, because bounds and destBounds are built from it through the Rectangle constructor.

The edit to ImageRecord itself is mechanical. Around section2l, mode and attributes I only need to keep the read-then-advance rhythm intact, so that each 4-byte field still lands at its offset and srcSize is still read at the 64-byte mark. The zone offset, taken 8 bytes before pos, and the section bounds checks stay untouched. In write, the trailing size must still come from destBounds and the earlier size from bounds, as the existing comment says.

The remaining callers of ByteIO and BinaryUtil elsewhere still need a look. If those classes end up unused they can probably go, but only after a project-wide search. ByteCodec also needs its own short-width writers checked against what StretchBitBltRecord previously wrote, since this is the one record whose helper family actually changes.

Tests should be byte-level round trips. For ImageRecord, build a 72-byte header with distinct values in every field, read it, write it back and compare the bytes exactly. That catches any helper whose width or endianness differs. The same should be done for BitmapBrushRecord's 100-byte fixed part and CreatePenRecord, and for StretchBitBltRecord a test should pin the four 4-byte rectangle fields with y before x. A case with a section offset past the end should still raise the IOException rather than an index error.